The deep-link order handling builds its back stack with an `IntentStackBuilder` imported from an odd, unclear package, and the other navigation code uses similar helpers. It should build that stack with the standard AndroidX task-stack API, so that Back from the orders screen still leads to SearchActivity and the code is readable and consistent.

DeepLinkOrder builds its stack in two places with `IntentStackBuilder.create(context)`. It adds the Splash parent stack, then a SearchActivity intent, then the target intent. The class comes from `taskstack`, a package whose origin is unclear. Other navigation code reaches the same idea through different odd imports (`stack.IntentStackBuilder`, `I.IntentStackBuilder`, `I.v_2` with single-letter methods). The call chain here, `create`, `addParentStack`, `addNextIntent`, already matches `androidx.core.app.TaskStackBuilder`, so I can swap the import and the class name and leave the chain alone. I prefer that to wrapping the odd helper or writing my own stack logic.

The same swap is needed in PageOrdersNavigationUnit, FirebaseMessagingService, TicketsNavigationUnit and SplashActivityPresenter. SplashActivityPresenter also needs `NotificationManagerCompat` in place of `o_2`. The odd helpers may still be used elsewhere, and that needs a look. A test should check that the deep link leaves Splash, Search and Orders on the stack in that order.